In the resident list, the phone column is wrong whenever encryption is on. It masks the stored, encrypted phone string, so staff see masked ciphertext instead of a masked real number. The list should show the real number, masked as before.

Right now the view holder binding in ResidentAdapter checks getTelphone() for emptiness and shows "-" if it is empty. Otherwise it passes the raw value straight to CommonUtils.maskSensitiveText. The server probably sends the phone encrypted, so the text being masked is ciphertext. I plan to decrypt first with AesUtil.getInstance().decryptIfEnabled, using the adapter's new cek (mNewCk) and context, and then mask the result. I am using the new cek because the resident keyword path in ResidentManageActivity decrypts with UserPrefs.getNewCek. I am not using the older cek.

The emptiness check stays on the raw value, so "-" still appears for a missing phone. decryptIfEnabled seems to throw checked exceptions at other call sites, so I need to check whether this bind code handles that. I also need to confirm that mNewCk is set before binding. A test should cover three cases: with encryption on, the masked plain number is shown; with encryption off, the output is unchanged; an empty phone still shows "-".